StrictScatteredMesh and ScatteredMesh each carry their own copy of the logic that falls back to counting the original points when a reduction such as IdenticReduction reports a mesh size of 0. The two copies can drift apart. The wanted outcome is a single shared definition, with behaviour unchanged.

Right now StrictScatteredMesh has a private static countedSize that takes rd.meshSize() and, when that is 0, restarts the VectorsIterator and counts its elements. ScatteredMesh has a private static countedSize with a matching body, and both constructors pass its result to the three-argument constructor. I will make the ScatteredMesh helper package-private, delete the copy in StrictScatteredMesh, and have its constructor call ScatteredMesh.countedSize. This probably works because both classes extend ReducedMesh and sit in the same package. That still needs a check, or the call will not compile.

I prefer this to moving the helper into ReducedMesh, because it changes the least and keeps the helper in the class that already documents it. Package-private is enough here, so nothing new becomes public. Behaviour should stay the same, including the counting pass that moves the iterator forward. A test should check that a reduction reporting 0 gives a size equal to the number of original points, and that a non-zero meshSize is used as it is.